Several adapters and helpers assign a value to a throwaway local and then immediately return that local. This makes simple methods noisier than they need to be and gets flagged by lint. I want these return sites tidied so the value is returned directly, with no change in behavior.

In EbookAdapter, onCreateViewHolder inflates list_ebook into a local named view, copies it into the field v, and builds a ViewHolder into sch only to return it. runLongTask does the same thing: it stores hs.execute() in s and then returns s. The Java adapters CommentAdapter, ImageComplainList, FileList and ImageDocList each create a ViewHolder local just to return it. None of these locals is used anywhere else, so they only add lines.

I'll assign the inflated view straight to v and return ViewHolder(v). That keeps the field assignment, because other code in the adapter probably reads v. Removing the field is a bigger change than I want to make here. runLongTask will return hs.execute() directly. Because the evaluation order is unchanged, there is nothing new to unit-test. A quick check that the lists still inflate and bind the same way is enough.